The view binding classes look up child views through a helper imported from an unclearly named package, and they call it under different method names depending on the file. The lookups should go through the standard AndroidX view binding lookup so that every binding class does it the same way.

In this binding, bind walks through message, then submitReportWarningIcon, then title. Each one is fetched with ViewFinder.find from an oddly named unnamed package and cast to AppCompatTextView or AppCompatImageView. A null result records the failing id and ends in the missing-view error. The other binding classes reach the same helper as find, findView, findViewById or findChildViewById, and one imports it from a package named y. That naming drift is the real problem. I'd rather not patch the helper or alias it. I'll move every class to ViewBindings.findChildViewById from androidx.viewbinding, which has the same job of finding a child by id or returning null.

The null checks and nested order stay as they are, so a missing view still reports the first absent id. A root that isn't a LinearLayout still throws ClassCastException rather than the missing-view error. The explicit casts can stay. After this, the old helper probably has no callers and needs a look to see whether it can go. The build also has to pull in the viewbinding artifact. A test should check that bind succeeds with all three views present and reports the right id when each one is missing.